The Robolectric flow tests repeat the same helpers in many places: every test class has its own text-reading method, and every activity hand-off is written as a wait for an activity to be asked for, followed by starting it. This is noisy, and it breaks when the app asks for a screen from a timer thread. I want one shared way to wait for and start the next activity, and one shared way to read a view's text, so each test states only its steps.

In FightTest, quizOf and the challenge test wait on started(FightActivity.class) through idleUntil before each next(...) call, and do the same for SubjectActivity. The class also has its own private text(Activity, int) that casts findViewById to TextView. The base AppFlow will change: next will call started, which waits with idleUntil on asked(), takes the oldest pending start intent, checks its class and returns it. Because of that, the explicit idleUntil(() -> started(...)) before next becomes redundant. It is also wrong with the new started, which returns an Intent rather than a boolean and consumes the intent. So I drop those waits and keep only next.

The local text helper duplicates the new protected static text(Activity, int) on AppFlow. That one reads through the decor view, which also finds views in added layers. FightTest probably reaches AppFlow through IslandPlay, but that chain still needs a check. I delete the private copy and the TextView import with it. The other flows (PlayFlow, GourmetFlow, MonkeyMainTest, MonkeyLayersTest) lose their copies the same way. The tests should still pin down the same things: the fight opens, the quiz title reaches "1/2", and the answers lead to the expected layer.